The open-service list screen works, but its code is hard to read and easy to get wrong. The three main views it uses (the row of date tabs, the list of services, and the pull-to-refresh wrapper) are reached through binding fields named `a`, `b` and `c`. Those names say nothing about which view is which. Anyone touching the tab selection, the empty, error and loading states, or the refresh handling has to look up the layout to tell them apart. I want these views to have descriptive names. The screen's behaviour should stay exactly the same.

Right now `OpenServiceListFragment` reaches its layout through `baseBinding`, a `FragmentOpenServiceListBinding`, using three fields with unclear single-letter names. `a` is a view group that the fragment fills with date `TextView`s. It calls `addView`, `getChildAt`, `indexOfChild` and `childCount` on it. `b` gets a `LinearLayoutManager` and the adapter, is asked for `findViewHolderForAdapterPosition` in `toggleReminder`, and its parent is used to inflate the empty, error and loading pages. `c` takes the `OnRefreshListener` and gets `finishRefresh(true/false)` in `updateList`, `showErrorView`, `showNoDataView`, `showLoadMoreFailed` and `showLoadMoreEnd`.

The trouble is purely readability. Nothing tells a reader that `c` is the refresh layout or that `a` holds the date tabs. Mixing up `a` and `b` in a new call still compiles whenever both types happen to offer the method. View binding takes its field names from the view ids in the layout. So the real fix is to give those views meaningful ids, such as `openServiceDateContainer`, `openServiceRecyclerView` and `openServiceRefreshLayout`, and then use the regenerated fields here.

I could instead keep the ids and add private getters or local vals in the fragment that alias `baseBinding?.a` and friends. That leaves the layout XML as cryptic as before, gives each view two names to keep in sync, and does nothing for any other code reading the same binding. Renaming at the source is cleaner, and the prefix keeps the ids distinct from similar ids in other layouts.

Every call site should keep its exact current shape: the same safe calls, the same `?: 0` fallbacks, the same casts. That way behaviour cannot drift. Some of those spots are fragile, and I'm leaving them as they are rather than changing them in this pass. The click handler casts `getChildAt(selectedDateIndex)` to `TextView` unconditionally, and the initial-selection block casts `getChildAt(0)` the same way. Both rely on the container only ever holding the date `TextView`s added in this fragment. `toggleReminder` casts the view holder to `BaseViewHolder?`, so a null holder still comes through as null. The empty-view helpers still inflate into `it.parent as ViewGroup` of the recycler view, so the view hierarchy around it has to stay the same. The rename must only change the ids, not the nesting.

Outside this file, the layout behind `FragmentOpenServiceListBinding` needs its three `android:id` values changed. I also need to search the project for any other use of those ids, whether through `R.id.a`, `R.id.b`, `R.id.c`, other bindings or styles, because ids this short could easily be shared with unrelated views. Changing them carelessly could break a different screen. If some other code does `findViewById` on this fragment's view with the old ids, that has to be updated too. A successful build is a good first check, because any stale binding field reference in Kotlin will fail to compile. `R.id` references inside XML, though, may need a manual look.

For verification, the build has to pass. Then, on the screen, tapping a date tab should still move the highlight colour and background from the old tab to the new one and trigger a refresh. The first tab should still be selected automatically on load. Pull-to-refresh should still end with success or failure as before. The loading, no-data and error pages should still appear in place of the list, and the reminder toggle should still find the right row. An instrumented test that inflates the fragment and checks that the date container's child count matches the number of dates would pin down the most brittle part.